The ticket overview converts the server's entitlement list into stored tickets by itself, separately from the shared screen-result path, and that path's entitlement branch expects the wrong payload type. Ticket lists should be stored through one path, in the order they arrive.

Today the ticket overview's refresh sends EntitlementListRequest with the last etag. On success it maps each listed entitlement to an EntitlementMeta and calls repository.storeEntitlements inline. Then it keeps the new etag. ScreenResultCallback already has a type 0 branch meant for entitlements. That branch casts its value to EntitlementData, which is not what the list request returns, so the overview cannot use it. I want one place that owns the mapping and the storing. So I'm adding a small service, held lazily in the view model with the repository and viewModelScope. Type 0 now casts to MobileEntitlementMetaDataCollection, and the overview passes result.payload through that callback.

The service's update starts storeEntitlements with CoroutineStart.UNDISPATCHED. That way it reaches the store's first-come lock before any later refresh does, and two quick refreshes cannot swap places. A null collection leaves the store untouched. Because storing now runs in viewModelScope, the etag is probably set before the write finishes, and I should check that this is acceptable. Tests should cover three things. Back-to-back updates must end with the later list stored. A null payload must leave the store as it was. The mapping must keep id, name, loadURL, errorURL, validUntil, bookingId and entitlementObjectType, with the two null slots unchanged.